Every radio screen formats elapsed playback time its own way. Radio56912's progress updater should use one shared formatter so all screens show time the same way. Without a seek bar, each one-second tick also resets the playback views, and it should not.

Today the updater reads the service position. With a seek bar, it sets the bar's progress and the elapsed text through Radio56912.formatTime, and a position of -1 shows "0:00" while the bar still gets -1. Without a seek bar, it first calls Radio56912.resetPlaybackViews(), then reads getCurrentPosition() and sets the text the same way. The sibling updaters are moving to a shared TimeFormatter. I could keep a per-activity formatTime that just delegates, but that leaves the duplication in place. So I call TimeFormatter.formatTime directly.

The reset call runs on every tick of the no-seek-bar path. Going by its name, it probably puts views back to an initial state. A polling tick should not do that, so I drop it and leave the position read and text update as they are. The -1 handling stays. After this I still need to check whether Radio56912.formatTime and resetPlaybackViews have other callers before removing them. A test should check three things: the formatted text comes from the shared formatter, -1 still shows "0:00" and still reaches the seek bar, and a tick without a seek bar no longer resets the views.